The screening-and-visit job test checks the advance amount in the job dialog and the call button. It does not check the locality text, so a regression where the dialog shows the wrong or an empty address would go unnoticed. The test should also pin down the displayed locality.

The test opens the job dialog on the main looper. It waits through AppDriver.runUntil until tv_amount reads "250.5 ₹" followed by "(advance)" on a new line, then clicks btn_call and expects an ACTION_DIAL intent. Nothing checks tv_locality, even though the dialog clearly has that view. Since the only code change is in this test, the gap is in coverage, not in production behaviour.

I'll add an assertEquals right after the amount check, comparing tv_locality's text to "7 MG Road, Pune". I'm assuming that string matches the address in the job fixture this test seeds, and I still need to check the fixture to confirm it. Putting the check after the runUntil wait matters, because by then the dialog is populated and the locality is likely bound in the same pass as the amount. A plain exact-match assertion is enough here and needs no polling. The text is fixed, so regex matching would add nothing. The rest of the test stays as it is.